On the lease detail screen, when a monthly card has no effective start or end time, the validity line shows the literal word "null" next to " 至 ". A missing date should appear as blank, so users aren't shown a confusing "null" in the validity period.

The validity text is built with a StringBuilder from getEffectiveStaTime() and getEffectiveEndTime(). When a value is non-empty and at least 10 characters long, only the first 10 characters (the date part) are appended. Otherwise the raw value is appended as is. TextUtils.isEmpty treats null as empty, so a null time falls into that else branch. StringBuilder.append(String) with a null argument writes the four characters "null", and that is where the text comes from.

The smallest fix is to substitute "" for null inside each else branch. Short non-null strings and empty strings are still appended unchanged. The " 至 " separator is still always present, so one missing date shows as a blank on its side, and two missing dates show just the separator. I could hide the whole line when both are missing, but that changes the layout, and the comment should simply note that a missing date stays blank. A test should pin down null start, null end, both null, an empty string, a short string and a full datetime.